The deserializer for the front view image model in the messenger commerce product-group query points at its model type through a dotted nested path, CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel…FrontViewImageModel, which does not match how that type is declared. It should refer to the model class that actually exists, so the code compiles. It should also register and initialise against the same class that the serializer and JSON helper use. Otherwise the deserializer cache can't pair JSON for this model with its parser.

Right now the class registers itself with GlobalAutoGenDeserializerCache in a static block and calls init in its constructor. Both places name the model as if FrontViewImageModel were a member class nested five levels deep inside CommerceQueryFragmentsModels. As far as I can tell, the model types are declared as classes whose names are the whole chain joined with $, so the dotted path probably resolves to nothing. The fix is to write CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel$NodesModel$FrontViewImageModel in both places. The code suggests another route: restructure the models into real nested classes so the dotted form becomes valid. That would touch every model and every generated helper, which is much more work than naming the type that already exists.

The important constraint is consistency. The key passed to registerDeserializer must be the exact class given to init. It must also be the class that the __JsonHelper constructs and returns, and the class the serializer registers with FbSerializerProvider. If any one of them differs, cache lookups silently miss. So the same rename is already in the JSON helper, the serializer, and the sibling deserializers for NodesModel and ProductItemsEdgeModel. I also need to check any remaining callers across the project. Registration still happens only when the class loads, and I'm leaving that alone. A test should confirm the code compiles and that, once this class is loaded, the cache returns this deserializer for that class. It should also check that a uri survives a parse-then-write round trip.